The class that merges many small behaviours behind a `kind` switch no longer builds against the rest of the project. Many of the types it refers to now live under different packages or names:

- the image decoder contract
- the HTTP header list
- the object vector and index range
- the task completion source
- the binder proxy
- the location client and service
- the metadata version
- the Kotlin type reference
- the remote-invocation interface it implements

It should compile again and keep every existing behaviour unchanged: image decoding, velocity checks, request cancellation and resumption, class lookup, header capture and the current-location request path.

Right now `TypedHolder` imports a set of types that the surrounding code has moved away from. Examples are `ObjectVector`, `IndexRange`, `TaskSource`, `BinderProxy`, `MetadataVersionInfo`, `TypeReference`, `HeaderList`, `DecodedImage` and `StaticBitmapImage`. There is also the `dispatch3` location group: `LocationClientImpl`, `LocationService`, `LocationResultCallback` and `ParcelWriter`. The class also implements `RemoteInvocation`. The concrete trigger is the new `EncodedImageDecoder` interface in `app.bridge`, whose `decodeImage` returns `ImageRef`. The override here still declares `DecodedImage`, so it can no longer satisfy the interface. The other imports are the same kind of mismatch: the project now names these things `ItemVector`, `IntRange`, `CompletionSource`, `BaseProxy`, `BinaryVersion`, `KotlinType`, `Headers`, `BitmapImage`, and `RemoteCall` from `locationapi`.

I'll retarget the imports and signatures rather than add adapters or keep both names alive. The class is only glue: every method that uses `target` casts it to what it expects. So the fix is mechanical and must not alter control flow. The behaviour-bearing spots stay as they are:

- the velocity guard that rejects a maximum velocity with a non-positive x or y
- the copy-out before cancelling in `cancelRequests`
- the `until(0, size)` range in `resumeAll`, where an empty vector gives first greater than last
- the `'.'` to `'$'` replacement in `findClassById`
- the `is_rounded` extra on the static bitmap path

The argument check moves from `Assertions.throwIllegalArgument` to `InternalErrors.throwIllegalArgument`, now imported from `checks`. The message text stays identical.

The location branch needs the most care. The client is now a `LocationClient`. Feature discovery and service access go through `k()` and `q()`, which matches how the history branch already calls `client.q()`. `ApiFeature` exposes `version()`, and the check stays `>= 2L`. The service is a `LocationServiceProxy` used through `BaseProxy`, with `obtainParcel()` in place of `obtainData()`. Parcels are written with the `locationapi` `ParcelHelper`, which replaces `ParcelWriter`. This also lets me drop the old `binder.ParcelHelper` import, so the simple name doesn't collide. The transaction code 87 and the reply handling are unchanged.

One subtle point is the callback. `TypedHolder` already implements an interface called `ResultCallback`, so the location callback has to be written fully qualified as `locationapi.ResultCallback`. Its constructor takes a null first argument and the task source, where the old one took an int. I'll want to confirm that passing null doesn't change which completion path the callback uses.

Beyond this file, a few things probably need a look:

- anything that uses `TypedHolder` as a `RemoteInvocation`
- anything that reads the result of `decodeImage` as a `DecodedImage`
- constructors that build it with kind values relying on `ObjectVector` for the default kind, which now allocates `new ItemVector(0, new BringIntoViewRequest[16])`

I also need to confirm that `RangeUtils.until` returns the new `IntRange` with the same `first` and `last` fields, and that `StringsKt.replace` has the char-for-char signature the old helper had.

Tests should pin down:

- `decodeImage` on a static format returns the bitmap image carrying the given quality, rotation, EXIF orientation and `is_rounded` extra
- the velocity call rejects a zero or negative axis with the same message
- `resumeAll` on an empty vector resumes nothing
- `cancelRequests` cancels every request even when cancelling removes entries from the vector
- `findClassById` turns `Outer.Inner` in package `a.b` into `a.b.Outer$Inner`, and adds no prefix for the root package
- the location path with a feature at version 2 or higher sends transaction 87 with the params and the callback binder
- header capture still fills the case-insensitive map